The camera permission handling in the member application screen is labelled as if it were about voice or audio recording. The request-code constant and the refusal-dialog method carry "record audio" and "voice" names, but they actually govern camera access. This misleads anyone reading or extending the code. Rename both so they reflect the camera permission they handle, without changing behaviour.

In MemberApplicateActivity, onRequestPermissionsResult checks the request code against RECORD_AUDIO_PERMISSION_REQUEST_ID (value 22). On a grant it builds a MediaStore.ACTION_IMAGE_CAPTURE intent and, if something resolves it, starts it with request code 0x06. On a refusal it calls refuseVoicePermissionsDialog. That dialog shows R.string.open_camera_permission and its Javadoc already says it is the camera-permission refusal dialog. So the flow is entirely about the camera, and only the two identifiers say audio or voice. The names are probably left over from copied code, and they invite someone to reuse code 22 for an actual audio request or to look in the wrong place.

I'll rename the constant to CAMERA_PERMISSION_REQUEST_ID and the method to refuseCameraPermissionsDialog, and keep the value 22 so the requester and the result handler still agree. Both are private, so no other file can depend on them. I still need to update every reference inside this class, namely the result handler's check and the dialog call, or the build breaks. Behaviour stays the same: same code, same intent, same dialog. A test is hardly needed, but a check could confirm that a denied result for code 22 still shows the camera-permission dialog and that a grant still starts the capture intent.